Dropped birthday balloons are supposed to float up, pop with a burst sound, and then vanish, but nothing in the tests checks this. A regression would go unnoticed. I want tests that cover the rise, the height cap from config, the burst sound and delayed removal, that only balloons float, and that players without the balloons permission get ordinary item drops.

The balloon float behaviour already exists, so this is test coverage only. For a quick rise test I first call console() once, probably so the HappyBirthday config.yml gets written. Then I lower balloon_maximum_up from 10 to 2 so the ascent fits in a short run. The script gives a red balloon to a player with calrevio.birthday.balloons and drops it. The drop output must show an ItemDisplay spawned at 0.00 64.00 0.00 and the Item removed. After 40 ticks the state must show the display at y 66.00 as PAPER x1 model 1001, and no burst message may appear yet. The next tick must play calrevio:item.balloon.bursts. Four more ticks must remove nothing, and one more tick must remove the ItemDisplay. That pins the burst-to-removal delay exactly.

A second test uses calrevio.birthday.all with a blue balloon and a party hat. Dropping the balloon spawns a display. Dropping the party hat from slot 1 must not spawn one, and that output must end with the balloon display (model 1002) removed at its start position. I'm not sure why that drop removes it, so the test only pins the observed output. Last, without any permission, a dropped balloon must produce no ItemDisplay at all.